Move the Take&Go add-card screen, along with the other V6 activities, off the hand-written Dagger component and onto Hilt. Today each activity has to be wired into AppComponent by hand, which is repetitive and easy to get wrong. It should get its dependencies automatically, like the rest of the migrated screens.

Right now TakeAndGoAddCardActivity overrides injectDagger(appComponent) and calls appComponent.injectAddCardActivity(this). That means AppComponent carries a dedicated inject method for this one activity. The same pattern repeats across the RalmetraBaseActivityV6 subclasses, such as InShopActivity, OrderListActivityV6, the ListPlus screens and TakeAndGoBankListActivity. Since the project is moving to Hilt, I annotate the activity with @AndroidEntryPoint, drop the override and remove the AppComponent import. Hilt then generates the injection code, and I don't have to keep a per-class inject method.

This only holds together if RalmetraBaseActivityV6 no longer declares injectDagger as abstract, or calls it in a way that breaks once the override is gone. The base class and the Application class still need a look for that. The matching inject methods in AppComponent, such as injectAddCardActivity, probably become dead and should be removed along with it. The CentaurosApp import stays, since other code in the class likely still uses it. A test should confirm that the activity starts and that its injected fields and view model are populated.